The "Giving up" task still reads the encounter through the global static BotContext. Most other tasks are moving to an injected task context with prayer switching built in. This one should do the same, so encounter state and prayer handling come from one consistent source across all tasks.

GiveUpTask extends Task2 and calls BotContext.getEncounter() in executeStep. It returns false when there is no encounter, no local player, or the player is moving, and then checks whether the player stands in the start room. Other tasks, such as AttackTier1Task, WalkHomeTask, CookFoodTask and the Harvester, now extend PrayerSwitchTask and read state through an inherited context field. Leaving this task on the static singleton means two sources of encounter state, and this task would also miss whatever prayer-switching behaviour the shared base adds. So I am changing its parent to PrayerSwitchTask and swapping the lookup to context.getEncounter().

I would rather keep the task on the shared base than add a local wrapper around BotContext, since every sibling task is converging there. I still need to check that GiveUpTask's constructor passes the TaskContext and categories in the form PrayerSwitchTask's constructor expects. I also need to check whether any other BotContext calls remain further down in executeStep. A test should pin down that executeStep returns false when context.getEncounter() is null, when the player is missing, and when the player is moving, and that the start-room branch is reached otherwise.